Date and time labels across the app, including the girth record dialog's time label, call the locale formatting helpers with bare numbers like 1, 2 and 3 for the style. Nobody can tell which style a call uses without checking the helper. I want every call site to name the style it means, such as long, medium or short, with no change to the text users see.

In GirthRecordDialog, the time label `timeTv` is set in three places: when the data panel is shown, in the cancel click handler that resets `selectedDate` to `initialDate`, and when the dialog is opened. Each calls `LocaleUtils.formatDateStyle(..., 1)`. Other screens do the same with 1, 2 and 3, for both `formatDateStyle` and `formatTimeStyle`. The numbers match `java.text.DateFormat`'s LONG (1), MEDIUM (2) and SHORT (3), so the helper probably passes them straight to `DateFormat.getDateInstance`/`getTimeInstance`. I still need to check that inside `LocaleUtils` before relying on it. If it maps the ints some other way, swapping in the JDK constants would quietly change output.

I could add my own enum or named constants in `LocaleUtils`, but the JDK already has the exact names. Using `DateFormat.LONG`, `MEDIUM` and `SHORT` keeps the helper's signature and every caller's output as they are. In this file I import `java.text.DateFormat` and replace the three literal 1s with `DateFormat.LONG`. The same literal-to-constant swap is needed in the other Java and Kotlin callers (measure header, tape fragment, chart fragment, marker view, user and feedback models). After that I should search for any remaining numeric style arguments. A test should fix a date and a locale, then check that each named style gives exactly the same string as the old number did.